The presenters in the chat screens ask for open cases, the user's cases in progress, archived cases, a case's video room, handing a case over to an agent (with or without a shop location code), and starting a conversation with a new customer. The repository offers these only under unrelated messaging-style names such as forwardMessage or renameChannel. Presenter code reads as nonsense and is easy to wire to the wrong call. The repository should expose each operation under a name that says what it does, without changing behaviour.

JalmenixRepository implements ChatApi, and the operations the presenters need sit behind methods whose names do not fit their work. forwardMessage pages through a channel's open cases using CaseQueryOptions. resendMessage returns the signed-in user's processing cases. sendLocation returns closed cases. startVideoCall generates a video room. renameChannel takes over a case. joinChannel passes a case with a shop location code. registerDevice creates a WhatsApp conversation. The names are probably fixed by the ChatApi interface, so renaming them in place would mean changing the interface and every implementer and caller. I am not going to do that.

Instead I add thin public methods at the end of the class: getOpenCases, getMineProgressCases, getArchivedCases, getVideoRoomParams, transferConversation, transferConversationWithCode and createConversation. Each one forwards its arguments in the same order to the existing method and uses the same callback type. Each gets a doc comment that names the delegated method and the underlying client call, so the mapping can be found without digging. Because nothing else changes, behaviour stays the same. I still need to check that the argument order I pass matches each target method's signature. createConversation keeps the opaque str, str2, str3, str4 and z parameters. What each of those means is unclear to me, so I would rather not guess names for them yet.

Next the presenters should be moved over to the new names, which is a separate step. A test should pin down that each new method calls its matching method exactly once, with identical arguments and the same callback instance. It should also check that getArchivedCases passes no CaseQueryOptions.